The repayment strategy types still carry their amounts as DecimalAmount, while the loan, feed, screen-state and payment-input models are moving to the shared Amount entity. Every RepaymentStrategy case should hold shared amounts, so strategies can be built from loan data without converting types.

RepaymentStrategy is a sealed class with one case per zero or non-zero combination of the full and partial amounts, as picked by RepaymentTypeResolver. NoRepayment holds nothing. SingleAmountRepayment, CombinedRepayment and AdjustedRepayment hold their amounts as DecimalAmount. The models around it are switching to Amount from ru.taltavia.qpay.shared.amount.domain.entity. These include RegularLoan, RepaymentLoanFeedItem, LoanRepaymentInfo2, RepaymentEvent, PaymentInputState and PaymentScreenState. If the strategy keeps DecimalAmount, every producer and consumer needs conversions at the boundary. So I retype the fields in place and keep the class shape.

The set of cases and the property names stay as they are, so exhaustive `when` expressions over the strategy are not affected. Only the field types change. RepaymentTypeResolver probably needs its zero checks and its construction of the strategies redone against Amount. I still need to check whether Amount has the same comparison and zero helpers as DecimalAmount. Callers that read the fields may need the same check. A test should confirm that each combination of zero and non-zero amounts still maps to the same case, and that each case carries the same amounts as before.